Requests can carry string-array parameters, but the HTTP layer that posts a request's form fields ignores them. Only single string values reach the server, so a parameter like "tag" set to a and b is silently lost. Each array value should be sent as its own form field under the same key, giving a body such as tag=a&tag=b. Separately, after a call the response stream and the HTTP client's connections should be released even when execution or reading fails.

Today the form body in HttpManager comes only from the request's mPostParameters bundle: each key becomes a BasicNameValuePair, and a UrlEncodedFormEntity is set only when that list is non-empty. Array values, which the request keeps in a separate bundle reached through getmStringArrayParams, never get into the list, so a request with nothing but array parameters sends no form entity at all. I'll go over every key in that bundle and add one pair per element under the key. Appending to the same list means the existing non-empty check now covers both kinds of parameter, and I'll reword the comment to match. Repeating the key matches how a form would encode it and avoids inventing a joined or bracketed format the server would have to parse. The order of the body's fields then depends on bundle iteration, which is harmless for a single key. A null array inside the bundle would throw, so that is probably worth a quick check on how values get stored.

The read path opens the response stream and only closes it if every step succeeds, and the DefaultHttpClient is never shut down. I'll wrap execute and the read loop in try/finally, close the stream when it was opened, and always call getConnectionManager().shutdown(). The readLine behaviour that drops line breaks stays as it is. A test against a local server should check that an array parameter with a and b arrives as exactly tag=a&tag=b and that the reply text comes back.